The payment session should load the user's settings while it runs and keep them in step with sign-in changes. The settings middleware that does this cannot be wired into the session yet: it no longer matches the current auth facade or the settings state types. Bring it in line so the session can build and use it.

Today UserSettingsMiddleware is a public class. It reads `authFacade.authState` as a property and maps each auth state to a settings state. An unauthorized user gets `SettingsStateError(settings)` when `getUserSettingsUseCase` returns settings, and `SettingsStateLoading` when it does not. An authorized user gets `SettingsStateEmpty` with no fetch. The session component now builds this middleware next to the settings repository, the cards middleware and the middleware binder. Against the current API, though, the auth facade exposes its state through `getAuthState()`, and the `SettingsState` variants use the short names `Error`, `Loading` and `Empty`. The repository's initial state is already `SettingsState.Empty`. Its collaborators are probably internal too, so a public class taking them in its constructor would not compile. That is why I make it internal instead of widening the other types.

I keep the mapping logic exactly as it is and change only the access points. Adding aliases for the old names would just spread the mismatch. A test should pin the current behaviour. For unauthorized with fetched settings, the result is `Error` carrying those settings. For unauthorized when the fetch yields nothing, the result is `Loading`. For authorized, the result is `Empty` and the use case is never called. Every auth emission should overwrite the repository, so only the latest mapping remains.